Two problems need fixing. When the wrap width is narrower than a single character, that character still gets pushed to a new line even when it is already alone, so the text gets extra lines. Also, opening a URL fails on devices without the stock browser. Each character should take one line, and any browser should open the link.

In the font wrapping loop, each character's width is added to fLength. Once fLength exceeds fLayoutWidth, a '\n' is inserted before character j and fLength goes back to zero. The code does not check whether that character is the first one on the line. A character wider than the whole layout, sitting alone, still triggers a break before itself, which adds lines that should not be there. The fix is to break only when the running length is larger than this character's own width, meaning something else already sits on the line. A test should lay out "WW" with a layout narrower than one "W" and expect the width of a single "W" and exactly one extra line.

PlatformAPIOpenURL always names com.android.browser.BrowserActivity, so startActivity fails wherever that activity is missing. I could catch the failure and retry, but it is clearer to ask the package manager with resolveActivity first. If nothing resolves, I clear the component and let the system pick a browser for the VIEW intent. Tests should check that the URL data is kept, that the component is null when there is no stock browser, and that the stock browser is still targeted when it is registered.